The tracked-time list's delete button carries its own copy of the delete-and-refresh logic, while other screens send their equivalent actions through the shared repository menu click listener. Deleting a tracked time entry should go through that shared listener's tracked-time kind too, so the behaviour lives in one place and stays consistent.

Today Context3's onBindViewHolder gives deleteTrackedTime an inline lambda. If itemListener is set, it takes the owning TrackedTimeBottomSheet from it. It calls deleteTrackedTime on the API with the sheet's owner, repoName, issueIndex and the entry's id, and enqueues a TaskHolder with kind 11. The class comment already says the bin does what RepoMenuClickListener's kind 12 does, but describes that listener as not yet usable. Its tracked-time constructor is typed for ItemAdapter, so Context3 cannot pass itself.

I change that constructor to take a Context3 and hand the button a new RepoMenuClickListener(this, time, position). The other screens, such as the account switch and the repository transfer and delete sheets, are being moved onto the same listener. Kind 12's body still needs a look. It has to reach the sheet through the adapter's itemListener, keep the null guard on itemListener, and enqueue the same delete request with the same TaskHolder kind. The constructor does not store the position, so nothing depends on it. I trim the comment's outdated remark. A test should tap the bin and check that the right tracked-time id is deleted and the sheet's list refreshes. It should also check that a tap with no itemListener does nothing.